Size helpers like the dp conversion are called as plain functions with the value passed first, as in toDpi(11f). In Kotlin that reads oddly. The wanted outcome is for these calls to use the value-first extension style, for example 11f.toDpi(). The chart-line label code should read naturally, and drawn text must keep the size it has today.

In BaseLine, both the label routine near the top and drawYLabel set renderPaint.textSize through toDpi(11f). Next they clear the path effect, set a 0.5f stroke, and measure the text with Utils.calcTextWidth, so the label box is sized from that paint. The call style is the only problem. Elsewhere the project is moving to the receiver form, such as 4.5f.toDpi() in TrendLineParams and 10F.toScaled(fontScale) in the axis renderer. That makes the free-function calls here the odd ones out.

I'll switch both sites to 11f.toDpi() and leave the paint setup around them alone. This depends on an extension toDpi on Float being available and imported in this file, and I still need to check that. A quick check should confirm that the measured label width, and so the box, comes out the same for a given density.